In the parts integral mall list, an item with no goodsPic shows nothing fresh in its image. Because rows are recycled, it can keep the picture of whatever product the row showed before. Such items should show the standard placeholder image, so no product appears with another product's photo.

Right now the adapter's convert only touches the icon ImageView when goodsPic is non-empty. In that case it splits on commas and loads the first URL through ILFactory's loader, with ic_placeholder as both the placeholder and the error image. When goodsPic is null or empty, nothing is set at all. A recycled view holder therefore keeps the previous item's bitmap, and that wrong picture is the bug. The fix is to add the empty branch rather than drop the guard. In that branch I set ic_placeholder directly with setImageResource, the same drawable the loader already uses, so empty items look the same as failed loads.

Other adapters for used cars, auto mall, the home list and order confirmation have the same pattern and get the matching branch, each with its own placeholder, and road rescue empties its photo grid instead. The code comment describing the empty case needs updating. A test should bind a row with a picture, then rebind it to an item whose goodsPic is empty, and assert that the icon shows ic_placeholder.